In the album art dialog, picking a gallery file that is not a readable image fails silently. The user gets no message and the art does not change. Tapping a search result whose picture cannot be downloaded has the same problem: the search view disappears and never returns, so the user is stuck with an empty dialog. In both cases the user should get clear feedback. A bad gallery pick should show the generic error toast. A failed download should bring the search view back with the "no image found" message. Failures while saving the picture should also be reported rather than ignored.

Right now the gallery result handler opens an input stream on the returned URI and passes it to BitmapFactory.decodeStream. It never closes that stream. It also never checks the result, and decodeStream returns null when the content is not a picture. The code then goes on to scale a null bitmap, which probably throws. On the search side, the Picasso Target's onBitmapFailed is empty, so a failed download leaves the UI in the state it was put in before loading. In that state the search view is hidden. The two save paths also catch exceptions while writing the file and then continue into the database update anyway, recording a path to a file that may not exist.

The fix is small. I close the stream, and if the bitmap is null I show toast_error and return before any scaling. Closing throws IOException, so I widen the catch from FileNotFoundException to IOException. In onBitmapFailed I call showArtNotFoundUI(), which already exists for the case where the search has no results. Reusing it keeps the two failure states identical instead of adding a separate error layout. In the save paths, a failed write now shows toast_error and returns before the database update. In the first of them I also dismiss the dialog, so the user is not left in a half-finished state.

One detail I need to keep in mind: a null bitmap needs an explicit check because it never surfaces as an exception. Robolectric, however, decodes garbage into a fake bitmap by default. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the same null a device returns.

The test writes "not a picture" into cover.png and serves it through the FileProvider as the picker result. It asserts the latest toast is toast_error. It then calls artSelected on the dialog with a URL under the fake Last.fm server that cannot be fetched. It checks the search view is GONE right away, waits for it to become VISIBLE, and asserts the toast is toast_no_image_found.